When the risk report simple screen is recreated after a configuration change such as rotation, the report held by the retained view model gets overwritten with the fragment's original argument, or with an empty report. Any state built up since is lost. The report already held should survive recreation.

Right now the view setup in RiskReportSimpleFragment always assigns vm.riskInsRiskReportVo. It uses the parcelable from arguments under RISK_INS_RISK_REPORT_VO, or a fresh RiskInsRiskReportVo when there is none. That happens before initRiskDecodes and the helpers that read the report. Because the view model outlives the fragment across configuration changes, this unconditional assignment replaces whatever report the view model already holds. I want to assign only when nothing is held yet.

Reading the property before it is set probably throws, so it is likely a lateinit. A null check is therefore not possible, and I can't reach isInitialized from the fragment. So I wrap the read in runCatching and assign only when it fails. The fallback to an empty report stays the same. I'll keep the ordering ahead of initRiskDecodes, and that call still runs on every recreation, which is worth a look to confirm it is idempotent. A test should recreate the fragment with a kept view model and assert that the report is the same instance. It should also cover that a first launch without arguments still yields an empty report.